The relay capability request, and its sibling ISAPI passthrough requests, clutter their call sites with casts that the declared types already make unnecessary. One example is casting the passthrough call's execute() result to UserDeviceResp before reading its data. The casts should go so that the code reads plainly and leans on the compiler's type checking. Behaviour must stay exactly the same.

In RelayCapabilityRequest, the passthrough reply is fetched by calling ISAPIHelper.userDeviceApi.isapi(serial, "1", apiData).execute(). The result is cast to UserDeviceResp, and then its data field is read. That import exists only for the cast. If execute() is already typed to return UserDeviceResp, the cast does nothing, and I can read .data directly and drop the import. That return type is probably already in place, but I still need to confirm it before relying on it. A wider return type would make the field access fail to compile.

The same pattern appears in RelayModuleRequest, RelayOutputRequest, RegisterModeRequest and RemoteCapabilityRequest. I am removing it there too, along with casts on super.remote(), wrap() and rawRemote parameters, since the generic BaseDataRequest parameter already types them. A cast-free build is itself the check that the types line up. Nothing at runtime changes. The parseResponse and AlarmHostException handling stays the same, so existing tests need only keep passing.